The holder class used by MusicListAdapter is called VideoViewHolder, and AudioListAdapter's holder is called VideoItemViewHolder. Both names say "video" for lists of music and audio, which misleads anyone reading the adapters or the item-options code. Rename both so each name matches the list it serves, with no change in behaviour.

MusicListAdapter casts the holder to VideoViewHolder in g and builds one in h from R.layout.folder_video_list. The same type reaches ActionClickListener case 7, PlaybackState.showItemOptions and PlayMediaClickListener's fifth source. AudioListAdapter's VideoItemViewHolder is likewise passed as the third source. With several similar holder types crowding those long parameter lists, a video-sounding name on a music holder invites passing the wrong one. I am renaming the classes: VideoViewHolder becomes MusicListViewHolder and VideoItemViewHolder becomes AudioListViewHolder. Only the class names, constructors, imports, casts and declared types change. Fields, the layout and the parameter names stay as they are.

Adding wrappers or subclasses would only make another type to confuse. Every import, cast and signature must be updated together, and I still need to search the remaining files for leftover references. The build is the main test: casts in g and h and in the listeners must compile, and binding and the options sheet should behave as before.